Several screens turn HTML-style markup into styled text through a helper called `b_2.a(text, 0)`, whose name and meaning are unclear. Maintainers want this HTML-to-Spanned conversion to go through a standard, readable library API, so that the intent and the parsing mode are obvious at each call site, while rendering stays the same.

Right now `MissionEventUiState` builds `title` and `body` as `Spanned` by calling `b_2.a(..., 0)`. A null title first becomes an empty string, and `payload.body` is passed straight through. The same opaque call also appears in `ProductGridContent` for the section title and in `DispatchingFunction` for a non-blank `htmlTitle`. Nobody reading it can tell what the 0 flag means. `HtmlCompat.fromHtml` from androidx.core takes a source string and flags and returns `Spanned`, so I'll switch to it with `FROM_HTML_MODE_LEGACY`. That mode's value is 0, which probably matches the old flag, and it names the mode explicitly. I'm doing this rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

The null-title fallback and the blank-`htmlTitle` check stay exactly as they are. Each file imports `androidx.core.text.HtmlCompat`, replacing its `d2.b_2` import where it has one. Once no callers remain, I still need to check whether `d2.b_2` can be deleted. A test should confirm that bold and line-break markup in the title and body come out with the same spans and text as before, and that a null title yields an empty `Spanned`.